The null-check assertions in the XML extraction helpers are cluttered with pointless casts. Both sides of the comparison are cast to Node even though the operand is already a Node or null. The casts add nothing, make the checks harder to read, and may draw redundant-cast warnings. I want these assertions rewritten as plain null comparisons across RangeArg and the related classes that parse the same kind of nodes, with no change in behaviour.

In RangeArg, each of extractMin, extractMax, extractMinDesc, extractMaxDesc and extractRangeType finds a child node with XMLUtils.findChildNode. Four of them look up "RANGE", and extractRangeType looks up "TYPE". Each then asserts the result is non-null, written as a cast of null to Node compared with a cast of the local to Node. The local is already declared as a Node, and comparing a reference to null needs no cast. So both casts are redundant, and the check is simply whether the node exists. The same form appears in Arg (extractType, extractStatus, extractDescription), in Option (extractName, extractType, extractCommand) and in AObject.extractName. There the assert wraps the findChildNode call directly. I will tidy those in the same sweep so the style stays consistent.

The fix is to drop both casts and write the comparison plainly, keeping the null-on-the-left order the code already uses. I am not turning these asserts into explicit exceptions or reworking how missing nodes are handled. That would change behaviour when assertions are disabled, and this is only a readability cleanup. The rest of each method stays as it is: the attribute names read and Integer.decode in the min/max extractors are unchanged. The code should behave exactly as before, so the existing parsing tests are enough to confirm nothing shifted. No new test is needed beyond checking that a node missing its RANGE or TYPE child still trips the assertion when assertions are enabled.